In StationFinderActivity, the intent that opens the country list in AvisListActivity is named browserIntent, but it never opens a browser. That misleads anyone reading the code. Local variable names should say what the intent does, with no change in behaviour.

When the country list is already loaded, this branch dismisses the progress dialog if one is open. It then builds an intent to AvisListActivity, puts the request code (direction plus Constants.REQUEST_DEPARTURE_CODE_LIST) and countryList into it, and starts it for a result. Otherwise it falls back to handleHttpConnection with the country URL. The variable is called browserIntent, which suggests a web view or an external browser. It is only an in-app list, so I rename it to listIntent, which matches what the intent opens.

This is a rename of a local variable only. The extras keys "requestCode" and "listItems", the target class and the request code all stay exactly the same, so the receiving activity sees no difference. Other screens get the same kind of cleanup at the same time. Nothing new needs a test. It is enough that the project still compiles and that picking a country still returns through onActivityResult as before.